The lock screens tell connected from disconnected by comparing ConnectAllInLockEvent states against bare 1 and 2. The sender and the many listeners must agree on these magic numbers, which is easy to break. The connect and disconnect states should be shared, named values that every screen uses.

Today LockManagerFragment posts ConnectAllInLockEvent with a literal 1 on connect success and 2 in its failure path. Each subscriber checks for those same literals. LockRestoreHintFragment sets connectDeviceFlag, takes the device and hides topSettingView on 1, and shows the banner on 2. The activities for logs, admin password, adding keys and key management do the same. Nothing ties these numbers together. A change on either side would silently stop screens from reacting, and the value 1 does not say what it means. The sender already uses Constant for CONNECT_FAIL_WHAT, so Constant in the lock package is the natural home for the two event states. Defining them once there and using them on both the posting and receiving sides is simpler than adding a new enum to the event class.

The values have to stay 1 and 2. That way behaviour is unchanged, including the rule that any other state changes nothing, and any other code that builds ConnectAllInLockEvent with literals probably still needs a look. Each subscriber needs the new import and its two comparisons switched to the named values. A test should post both named states and an unrelated one, then check connectDeviceFlag and the banner visibility each time.